Dragging on the jellyfish wallpaper over-rotates it. Each move event adds the whole distance from where the finger first touched down, so holding a finger still keeps the model turning. A drag should turn the model only by how far the finger actually travels.

In the ACTION_MOVE branch the engine adds (touchCurrentX - touchDownX) / 100 to JellyfishRenderer.touchY and (touchCurrentY - touchDownY) / 100 to touchX. The down point is never updated during the drag. As the existing comment admits, every move event therefore adds the full offset again: 50 px to the right adds 0.5 per event, so the rotation depends on how often the system delivers events, not on how far the finger moves. The fix is to move touchDownX and touchDownY to the current point after applying each delta. That turns the sum into an incremental one, and a drag totals the net displacement. I also need to rewrite the comment, since it describes the old behaviour.

The existing test drags from (100,100) to (150,120) and expects touchY 0.5 and touchX 0.2. I'll add a second MOVE at the same coordinates before the UP. That pins down that a stationary finger adds nothing, and the old code would have doubled those values. I still need to check whether the ACTION_UP branch also applies a delta.